In ExpressTimelineAdapter, the builder that holds the hour:minute text shown in accept_time_tv1 is called dateStr1. The name reads like a second copy of dateStr, which holds the date, so readers confuse the two. The variable should be renamed to say it holds the clock part, with display unchanged.

In the timeline binding, dateStr collects the date text: month.day for the current year, and for other years the year and a line break before month.day. A second StringBuilder, dateStr1, is used only once. It appends the first two fields of hours with a colon between them and sets the result on accept_time_tv1. The "1" suffix says nothing about this role, and it sits next to dateStr, so it looks like a spare date buffer rather than the time-of-day text. I'll rename it to clockStr. It is local to this method, so the rename touches only its declaration and its single use. Behaviour stays the same, including how null hours fields are appended.

The same cleanup of numbered names such as list1, tabAt1 and baseViewHolder2 is happening in other adapters, dialogs and activities, so this keeps naming consistent. A test, if any, should only confirm that accept_time_tv and accept_time_tv1 show the same text as before for current-year and other-year dates.